This playlist manager no longer matches the shared playlist model that the other playlist managers use. It calls loader and builder members under names that differ from that model, and it posts its local broadcasts through a broadcast-manager type with unclear short names (`c`, `a`). It should load, expand, save and announce playlists through the same API as its siblings, so all five managers behave alike under one parameterized test. Also, when the service is destroyed, a builder that has finished is cancelled while one that has not yet started is left alone. That should be the other way round.

Right now the manager holds an `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every result (loaded, not loaded, expanded, saved, error) through `broadcastManager.a(intent)`. Those names are unclear. Tests and receivers register through `LocalBroadcastManager`, so I want the manager to use that type directly: `getInstance(this)` in `onCreate` and `sendBroadcast` at each of the five send sites. The intents themselves, with their actions, categories and extras, stay as they are.

The bigger mismatch is with `Playlist` and its nested `PlaylistLoader` and `PlaylistBuilder`. This file expects `loader.state` with a `State` enum, `isWorking()`, `fetch`, `lastModified` and `build`. It also expects `builder.withTracks`. The shared `Playlist` model speaks its own vocabulary: a `status` field of type `LoadStatus`, `isPending()` and `isRunning()`, `load`, `timestamp`, `getPlaylist`, and `save` for writing. I will rename every call here to match, including `addTracks` on the builder. I could add adapter methods on the model under the old names instead. I won't, because that keeps two vocabularies alive, and the point is that all managers read the same. The save path probably needs checking too, for a `write`-style call that should become `save`.

There is also a real logic problem in `onDestroy`. The builder is cancelled when `isWorking() || isDone()`, which cancels a finished builder and ignores one still waiting to start. The loader check, by contrast, uses working-or-pending. I will make both checks the same: cancel when pending or running. The loader stays exempt while `status` is `SAVING`. As the comment says, during a save the loader field holds the save loader, and it should be left to finish. The `ACTION_CANCEL` branch in `onStartCommand` keeps marking the loader cancelled and calling `builder.cancel()` unconditionally. Only the names change there.

The staleness logic must not shift in the rename. Age is computed as the fetch start time minus `loader.timestamp`. When `maxAgeMillis > 0`, a negative age or one above the max gives `STALE`. Otherwise the playlist is taken via `getPlaylist`, the status goes to `FRESH`, and `AudioService.onPlaylistLoaded` is called. A cancelled or failed load still returns early, before the age check. A max age of zero or less accepts any age. I also need to confirm that `timestamp` carries the same meaning as `lastModified` did, namely when the snapshot was written, or the comparison silently changes.

Other managers that still use older names need the same treatment. The diverging naming inside the builder (`isAddingTracks`, `isBuilding` and the like in a sibling) shows the pattern repeats, and each one has to compile against the single shared `Playlist`. Any lingering references to the old broadcast type elsewhere probably need a look as well.

For tests, I want one parameterized Robolectric suite that drives each manager through `onStartCommand`. Each run should listen with a `LocalBroadcastManager` receiver and assert on the action and extras. The loaded, not-loaded, expanded, saved and error broadcasts should arrive with filename, playlist id and status extras. A snapshot older than the max age, or dated in the future, should come back `STALE` with no playlist, and a max age of zero should accept it. `onDestroy` should cancel a pending or running builder and leave a finished one untouched. The loader should be marked cancelled outside of `SAVING` but not during a save.